When several uploads are sent to the upload service close together, a file can go to the wrong folder or collection, or the wrong stream can be uploaded. The upload work runs later on the main looper and by then a newer request may have changed what it reads. Also, when a request arrives with no files or no target folder, the service logs and ignores it but keeps running with nothing to do. Each upload should use the file, target folder and collection from its own request, and an ignored request should let the service stop when no upload is still pending.

Each upload path starts a thread that only posts a runnable to `handler`. That runnable calls `setupProgressReceiver()` and then `manager.uploadStream(...)` or `manager.uploadFiles(...)`. Inside the runnable the code reads `inputStream`, `folderItem`, `fileItem` and `currentCollection` directly. These are not declared final but are used inside anonymous classes, so they are probably instance fields. The runnable reads them when it finally runs, not when the request is handled. If a second intent is handled in between, the first upload picks up the second request's stream, folder or collection. `fileName`, `uri`, `uploadClip` and `uploadName` are already final copies, which is why they behave.

The fix I want is to take final local copies of those fields just before each thread is built, next to the existing `final FileManager manager = uploadManager`, and have the runnables use only the copies. This applies in all three places: the shared-item `uploadStream` path, the second `uploadStream` path that also passes `currentCollection`, and the clip `uploadFiles` path. Another option is to pass everything through a per-request object or to lock around the fields. Local finals are smaller and match how `manager` and `uploadName` are handled already. `streamType` in the clip path is still read directly, and I need to check whether it is also a field.

For the early return with no files or no folder, the comment says the request is dropped before any counter changes. So if `totalCount == completedCount`, nothing is in flight and I can unregister the progress receiver and call `stopSelf()`. I must not stop when the counts differ, because an earlier upload is still running and stopping would cut it off. I also need to check that `unregisterProgressReceiver()` is safe to call when no receiver was ever registered.

Tests should cover these cases. Two quick requests with different folders, and one with a different collection, must each upload to their own target. An empty request while the service is idle should stop the service. An empty request while an upload is still in progress should leave that upload running to completion.